In TransferView's setup code, a plain local variable holding the play_line_s view is named mViewLine2. That name follows the member-field "m" prefix, and the "2" tells a reader nothing. It should be renamed to read as a local and to say which line it is, so the code is easier to follow.

The constructor path inflates view_sign_layout, looks up R.id.play_line_s into a local called mViewLine2, and calls setVisibility(VISIBLE) on it. Nothing else in this method uses it after that. The "m" prefix is used for the real fields such as mTextProcessName, mRecyclerChild and mImgProcessStatus, so a reader may assume mViewLine2 is a field too. The "2" suffix does not connect to the "s" in the resource id. I am renaming it to viewSLine, which drops the field prefix and echoes play_line_s.

I could promote it to a real field instead, but it is only needed once here, so a local is correct. The rename is purely cosmetic: the lookup, the visibility call and the layout manager setup stay the same. Because it is method-scoped, no other references need updating. No behavior changes, so no new test is needed beyond checking that it still compiles.